The test suite checks in several places that no loading spinner is left open after a search or dashboard request gets a failed, empty or unreadable reply. Each place repeats the same loop over shown dialogs by hand, which is noisy and easy to get subtly wrong. I want that check written once and shared, so each test states its intent in one line with a message saying after what.

In SearchTest, the registration-reply test and the no-information test each walk ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing. The same loop also sits in InformationTest for the ServiceCountForDashBoard answers. The only thing that differs between copies is the failure message. So I'm moving the loop into AppTestBase as a protected static helper that takes the message. The base class then needs the Dialog, ProgressDialog and ShadowDialog imports and assertFalse, and the test files drop the ones they no longer use. SearchTest keeps Dialog because it still reads ShadowDialog.getLatestDialog() for the "सूचना उपलब्ध नहीं है!" check. A custom assertion class would also work, but every test already extends AppTestBase, which holds helpers like toast(), so this is where it fits.

The assertion itself must not get weaker. It checks every dialog that was shown, not just the latest, and it fails only for a ProgressDialog that is still open. In ResultActivity I'm also moving progressDialog.dismiss() to the start of onResponse, so every reply closes the wait. That covers "0", empty and "Exception: timeout", and the tests should keep pinning those cases.